Tapping delete on an offer in the detail header can try to open the confirmation dialog when it should not. The gate uses a general "can operate" check, and the "state saved" flag read from the activity may not reflect the fragment manager's actual state. Showing a dialog after state is saved fails, so the delete flow needs to reliably skip the dialog when a transition isn't allowed.

In the click listener, the presenter fetches the common activity and discards it when `canOperate()` returns false. Otherwise it records the offer id in `pendingOfferIds`, builds an `OfferDeleteDialogFragment`, and shows it unless `activity.stateSaved` is set. Showing a dialog is a fragment transaction. `canOperate()` is a broader gate than "is a transition allowed right now", and the activity's own `stateSaved` flag is a second, separately maintained copy of state that the fragment manager already tracks. If the two drift, `show` runs after `onSaveInstanceState` and fails.

I'll switch the first gate to `activity.canTransition()`, which probably expresses "safe to run a fragment transaction" more precisely. I'd still like to look at how both methods are defined. The second gate will ask `manager.isStateSaved()` directly, so the check comes from the object that performs the commit. One edge case stays: the offer id is added to `pendingOfferIds` even when the dialog is skipped. A test should check that no dialog is shown once the manager reports saved state, and that it is shown otherwise.